RecuitCollActivity still imports JobManiAdapter and declares a jobAdapter field that nothing uses. Its collection screen relies on RecuitManiAdapter. A sibling report activity also has empty clearSel and initAdapter stubs. This leftover code should go, so readers are not misled about which adapter drives the list.

RecuitCollActivity switches between collection types through selMode, which maps to collectType 5 or 6. It imports RecuitManiAdapter for its list, yet it still declares a private JobManiAdapter jobAdapter field and imports that class. The field looks like something carried over from a job-side screen. I believe it is never assigned or read, but I need to search the rest of the class to confirm before deleting it. If it is dead, removing the field and its import is a pure cleanup and changes no behaviour.

I could reuse the field instead, but the class already has its own adapter, so that would make things more confusing. In RecuitReportFinshActivity, clearSel and initAdapter have empty bodies. I also need to check that nothing calls them and that they override nothing, for example in BaseActivity. No new test is needed. A clean compile of both activities is the check that matters.